The drawer listener in the converter screen is hard to read. Its field holding the ConverterDrawer is called `converter`, so the code is full of `converter.converter` chains that hide which object is the drawer and which is the actual converter. The two helpers that swap toolbar items are also misleadingly named: the one named after a menu icon actually reveals the close-drawer item, and the one named after a close icon reveals the settings item and locks the drawer. I want names that say what each piece really is and does, with no change in behaviour.

Right now ConverterDrawerListener keeps a public final field named `converter` of type ConverterDrawer. The drawer itself has a field also called `converter`, the converter item whose units are listed. That gives expressions like `converter.converter.getVisibleChildren().indexOf(converter.converter.getFirst())` in onDrawerClosed. Next to these sit `converter.state`, `converter.unitsAdapter`, `converter.activity` and `converter.drawerLayout`, all of which belong to the drawer. Every reader has to work out which level each access is on.

The helper methods are worse. showMenuIcon hides the settings item and shows the close-drawer item, and leaves the lock mode alone. showCloseIcon does the reverse and then sets LOCK_MODE_LOCKED_CLOSED, which onDrawerOpened later clears. So the names describe neither result. In onDrawerStateChanged and onDrawerSlide, the branches decide which toolbar item to show once the drawer settles. With the old names those branches look backwards: opening calls "menu icon", and closing calls "close icon".

I'll rename the field, the constructor parameter and every access to `drawer`. Then `drawer.converter` reads as "the drawer's converter". I'll name the two helpers after the item each one shows: showCloseDrawerItem and showSettingsItem. I considered keeping the old names and adding comments, or hiding the field behind a getter. Comments would not fix the call sites, and a getter would add code without removing the `x.converter.converter` shape. A rename fixes the problem where it is read. The bodies stay the same, including the order of the two setVisible calls and the lock call, which stays only in showSettingsItem. The comment in onDrawerOpened that names the locking helper needs to follow the rename.

The field and both helpers are public, so other code may reach them as `listener.converter`, `showMenuIcon()` or `showCloseIcon()`. I still need to search the project for those uses and update them, or the build breaks. The same pattern of a ConverterDrawer field named `converter` appears in UnitMoveCallback and VisibilityMoveCallback. I'll rename those fields and their `converter.converter` accesses in the same way, so the naming is consistent, keeping `this.drawer.unitsAdapter` and `this.drawer.settingsAdapter` pointing at the same adapters. DrawerStateListener has similar show-item helpers, and I'm renaming those so the two listeners share one vocabulary. There, though, the bodies change too, and not only the names. That deserves its own check against the activity's toolbar.

There are edge cases I must not disturb. The drag-then-settle path sets awaitingClose, and the next onDrawerSlide consumes it by comparing slideOffset with lastSlideOffset. That field starts at -1 so the first comparison counts as opening. The open check uses isDrawerOpen(Gravity.END). onDrawerClosed still redraws the from-unit row only in FROM_UNIT or TO_UNIT state, and the to-unit row only in TO_UNIT. It hides both set-all buttons only in SETTINGS state when the converter is a PrecisionItem. None of these conditions change; only the receiver names do.

A test should pin down the behaviour the rename must preserve:
- showSettingsItem leaves the close-drawer item hidden, the settings item visible and the layout in LOCK_MODE_LOCKED_CLOSED.
- showCloseDrawerItem flips the visibility and does not touch the lock mode.
- onDrawerOpened sets the opened flag and unlocks the drawer.
- After a drag followed by SETTLING on an open drawer, a rising slide offset shows the close-drawer item and a falling one shows the settings item, and the flag is cleared after that single slide.